Street has two copying paths, the copy constructor and clone(), and each lists the Street-specific fields on its own. They can drift apart: a field added to one may be missed in the other, and then a clone quietly loses data that a copy keeps. I want both paths to copy Street's own fields the same way, from one definition, so they cannot disagree.

Right now the copy constructor calls super(street) and then assigns prefixDirection, prefixStreetType, suffixStreetType and the rest directly. clone() builds a fresh Street, sets body and original name, and then copies a second hand-written list. Some of those go through setters (prefix/suffix direction, street types, ordinal type) and some are direct assignments (bRouteNumber, the orig* fields, the six list fields). I plan to move the Street-only assignments into one private helper that both paths call. I will not have clone() simply return new Street(this). That would route the base part through the NormalizeName copy constructor, which probably copies more than the body and original name that clone() sets today. So clone() keeps its own base handling and shares only the Street part.

Before relying on the helper, I still need to check that the copy constructor's field list covers everything clone() copies, bRouteNumber and the six lists in particular. I also need to check that the setters clone() used have no side effects that direct assignment would skip. The lists stay shared references in both paths, as before. A test should build a Street with every Street field set, then assert that clone() and the copy constructor produce matching values for each field.